Registering a MIDI device against a fresh session state fails: the session's collections are never created, so the first add hits a null. The shared MIDI classes also refer to the session's collections under inconsistent, unclear names. The page needs working MIDI clients that register, connect, receive data and release cleanly.

Right now MidiDeviceRegistration adds itself to `registry.inputs` under the registry's lock. But `MidiSessionState(int)` leaves every field null, so that cast-and-add throws NullPointerException as soon as a registration is built. The same goes for ConnectionRecord's lookups in `levelA` and the driver iteration. I'll have the MIDI constructor create empty collections for drivers, connections, input connections, registrations, sources and destinations. The names the MIDI classes use (`inputs`, `levelA`, `transports`, `outputConnections`) probably don't line up cleanly with the session's fields, so I'll settle on descriptive ones: `registrations`, `inputConnections`, `drivers`, `connections`. The transport lookup becomes `findConnection`, and the record's `cleanup` slot becomes `sink`, since it holds the object that receives data. MultiReceiver and ConnectionRecord need the same renames. Any other users of these fields still need a look.

In `release()`, `disconnectAll` must still run before `ownerRef` goes away, because the record reaches the registry through its weak owner. A test should check three things. A new registration on a fresh session appears in `registrations`. Release removes it and clears `sink`. `connectEndpoint` records the connection under `inputConnections`.